The group product detail screen calls the wrong data methods. Loading group members goes through `getGroupSubscribe`. Subscribing to a group goes through `remindShipment`. Paging the group list goes through `getGroupMembers`. Comments have to explain each mismatch. Each presenter action should call the data method whose name matches what it does. That keeps the code readable and stops future edits from wiring the wrong endpoint.

Right now `GroupProductDetailPresenter` reaches its endpoints through misleading `DataManager` names. `getGroupMembers(groupCode)` calls `dataManager.getGroupSubscribe(groupCode)`, and a comment admits the mismatch. `getGroupSubscribe(activityGroupMultiStageProductId)` calls `dataManager.remindShipment`, which is not a subscribe call. `getGroupList(proCode, page)` calls `dataManager.getGroupMembers(proCode, page)`. `DataManager` is being reworked to sit on `ZfkApiService` and `SearchHistoryCache`, and across the project its methods are being renamed to match what callers actually do, for example `requestSpecPrice`, `toggleCollectState` and `remindShipment(orderCode)`. So each call here should go to the `DataManager` method with the matching name: `getGroupMembers(groupCode)`, `getGroupSubscribe(id)` and `getGroupList(proCode, page)`. I could keep the old calls and rely on the comments, but that leaves the confusion in place, and the renamed `remindShipment` now takes an order code, so reusing it would be wrong.

The observer types stay as they are: `Response<GroupResult>`, `Response<Any>` and `Response<WrapList<GroupMember>>`. The stale comments should go, except for the note that the view refreshes when the subscription succeeds. `GroupListPresenter` needs the same `getGroupList` change, and any other caller of the old names needs a look. A test should check that each presenter method calls the matching `DataManager` method with its arguments unchanged.